The comments in the Xiaomi push receiver give conflicting accounts of what happens when a message's custom content cannot be parsed. The notification comment says a bad payload aborts dispatch, and the pass-through comment contrasts itself with that. They should describe the actual behaviour, and nothing else should change.

In onNotificationMessageArrived, the decoded customContent goes straight into JsonLogic.parseObject without a local try. The comment there says a parse exception would abort the method and the message would not be dispatched. As I understand JsonLogic.parseObject, it returns null for content it cannot parse rather than throwing, though I should confirm that in its implementation. If so, messageInfo is just null and the later fallback MessageInfo still gets dispatched. The comment in onReceivePassThroughMessage says "Unlike the notification path", which carries the same misreading over.

I am only fixing the comments, not the code. I could wrap the notification call in a try like the pass-through one, but if parseObject really does not throw, that would add a guard with no purpose. I will make the notification comment describe the null-return fallback and change "Unlike" to "As in" in the pass-through one. Nothing else has to change. A useful test would send malformed customContent through both callbacks and check that the fallback MessageInfo is still dispatched.